The message classes still target the old support packages (proto, printer, format, describe, render) and the old serialization contract: they override writeFields and emit their type id with writeUInt. The support library now lives under protocol and printing, and messages implement writeTo with a signed writeInt for the type id. Update NearbyPlacesResponse and its sibling messages so they build against the current library and keep producing the same debug strings.

NearbyPlacesResponse currently imports CodedReader, ExtensionRegistry and Message from proto, FieldPrinter from printer, and StringFormatter from format. Its appendFields gets a continuation printer from StringFormatter.continuePrinter. It overrides writeFields, passes other expected types up to super.writeFields, and writes id 681 with writeUInt. toString builds a NearbyPlacesResponsePrinter with a numeric argument. That helper pattern is inconsistent across files: UpdateProfileMessage also constructs a NearbyPlacesResponsePrinter, which is probably a mistake. I'll point the imports at protocol and printing, call FieldPrinter.continuePrinter directly (which makes the StringFormatter import unnecessary), rename the override and its super call to writeTo, and switch to writeInt.

For toString I'll pass this::appendFields to DebugStringHelper.toDebugString rather than keep per-class printer objects. appendFields already prints the places list, the source value and the "..}" truncation branch, so the method reference gives one rendering path with no numeric selector to get wrong. I need to check that toDebugString accepts something matching appendFields' signature. The same edits go into AutocompleteResponse, DistanceMatrixResponse, UpdateProfileMessage, UpdateProfileRequest, AutocompleteRequest and the other messages. writeInt must encode positive ids like 681 the same way writeUInt did, and a round-trip test should confirm that, along with toString output for a populated response and the truncated case.